PaletteFragment builds its view by inflating a layout and looking up its child views with raw integer resource IDs, and it opens the remark dialog with raw integer string IDs. These numbers only match the resources by chance. Any change to the resource set can renumber them, and the fragment would then inflate the wrong layout, miss views, or show the wrong text, with no compile-time warning. The same kind of literals appear in the color adapters. I want every layout, view ID and string in this screen to be referenced by name so the code stays correct when resources change.

Right now createView inflates layout 2131492949. Inside the labeled missingId block it sets id to one literal after another, such as 2131296386 and 2131296387, and calls ViewBindings.findChildViewById for each child: the two RecyclerViews, labelText, checkBox, bottomScaleView, colorPlateView, imageButton, haloView and divider. Later, onAddClick calls RemarkDialog.newInstance(2131689671, 2131689507). None of these values are tied to the generated R class. A rebuild that reorders or adds resources can give them new numbers, and this code would quietly point at the wrong things.

The fix is to use R.layout.fragment_palette, R.id.<name> for each lookup, and R.string.save_common_color and R.string.add for the dialog. That means importing com.solnovik.hilighting.R. The project already generates FragmentPaletteBinding, so I could rewrite createView to call FragmentPaletteBinding.inflate. I'm keeping the manual lookup block instead. It documents that every view is required, and the comment explains that id is assigned before each lookup so the error after a break names the first view that was missing. Swapping in symbolic IDs leaves the order, the null checks and that reporting exactly as they are. Switching to the binding class would be a larger change and should be done separately.

The main risk is mapping a number to the wrong name. I have to check each literal against the generated R values in the current build. Then I have to confirm that fragment_palette.xml declares every one of those IDs on a view of the type the fragment casts it to. For example, checkBox must be a CheckBox and haloView must be a HaloView. Each name has to resolve to exactly the value it replaces, or the behaviour changes without any error. ClassicColorAdapter and CommonColorAdapter get the same treatment for their item layouts: classic_color_item_layout, common_color_item_layout and common_color_add_layout.

For testing, an instrumented or Robolectric test should create PaletteFragment and assert that createView returns a root with all nine children present, so the missing-view branch is never reached. A second test should trigger onAddClick and check that the "remark" dialog is shown with the save_common_color and add strings.